Dragging or pinching a zoomed video view makes it run away from the finger. During a one-finger drag the zoom centre keeps speeding up even while the finger moves steadily. During a pinch the scale grows or shrinks faster the longer the fingers stay apart. Panning and zooming should follow the finger's actual motion, so a steady drag pans steadily and a pinch changes scale in proportion to how far the fingers move. The same fix is wanted across all the zoomable views.

Right now ACTION_MOVE in FourIjkVideoView computes deltaX and deltaY from touchStartX and touchStartY, which are set only on the down event. It then adds that delta to the current pivot. Because the pivot has already absorbed the earlier offsets, every move event adds the whole distance from the down point again, and the shift grows with each event over the drag. The pinch branch has the same fault. It subtracts initialPinchDistance from the current pointer distance and adds that difference divided by width onto getScaleX(), which already includes earlier increments.

I could keep the offset-from-start form and instead apply it to a pivot and scale captured at gesture start. But every view applies the value incrementally to the current pivot and scale. Tracking the previous sample is the smaller and more uniform fix across FourTextureView, MultiTextureView, ScaleLayout and ScaleLinearLayout. So I add lastX and lastY and seed them on down. The deltas are taken from them, and they are updated to the current position on each move. For the pinch, initialPinchDistance is advanced to the current distance after each step.

touchStartX and touchStartY remain for the code that checks movement against the down point. I'll leave those uses alone, though I should check how they are used.

A test should show that a steady drag moves the pivot by the same amount per event, not by a growing amount. It should also show that holding two fingers still leaves the scale unchanged.